Two account behaviours have no test today. After a successful login the app keeps the user id and name in its preferences, but nothing checks that the typed password is not stored there as well. The registration screen (RegisterActivity) has no check for what happens when the shop cannot be reached. That case should show "注册失败，请检查网络" and leave the screen open, so the user does not lose the form or get silently sent away.

The login test in this class already reads the "bbgw" preferences and asserts that "uid" is "1" and "umane" is "demo". It says nothing about the password. I want to assert that "demo123" is kept under no key, so I will check the values of sp.getAll() rather than guess a key name. A check on one key would miss the password being written anywhere else. The existing registration tests here drive RegisterActivity1 and cover a too-short password. The other registration screen, RegisterActivity, has no test for a request that reaches no server.

For that new test I fill the name, both password fields and the verification code, then tick the agreement box. The second password field probably compares itself to the first when it loses focus. Robolectric does not move focus when I fill the next field, so I call its OnFocusChangeListener directly with false, as a user moving on to the code would. Whether "abcd" satisfies the screen's code check, and whether the failure toast is wired up for this path at all, still needs a look in the activity and the shop stub. The app side may have to change for this to hold. I stop the shop only after the form is complete, so the only thing that fails is the register request. Then I click the finish button through clickForToast.

The test should pin down two things. The toast text must be exactly "注册失败，请检查网络", and the activity must not be finishing. This mirrors the existing short-password case, which already asserts that r.isFinishing() is false. The file also needs an import for RegisterActivity next to the one for RegisterActivity1.